Many classes take a cross-module navigation dependency typed as `Navigator2` while naming the field `multiModuleRouter`. The vague type name hides what it does. The dependency should be typed with a name that matches its role, consistently everywhere it is injected, so the code reads clearly and the naming stops drifting.

Right now `CategorySearchDelegateImpl` gets its cross-module router as `Navigator2`, imported from `app.navigation`. The same pattern shows up in many other classes, including the wallet, loyalty, cart, feed, rating and bonus view models and delegates, and the `FreedomWelcomeBottomSheetDialog`. Each of them calls the field `multiModuleRouter` but types it as `Navigator2`. The field names are already correct, so I only need to change the type to `MultiModuleRouter` and fix the import in each file. The constructor parameter names stay the same, and so do the call sites inside each class. I'm not adding a typealias that keeps `Navigator2` alive, because that would leave two names for one concept.

The renamed type has to exist in `app.navigation`. I still need to check the declaration itself, its implementation, and the DI bindings that supply it, because every module that injects it must compile against the new name. No behaviour changes, so the build compiling is the main check. Any existing tests or fakes that construct these classes with a `Navigator2` mock will need to switch to `MultiModuleRouter`.